The alarm list screen needs to show when the next alarm rings: a label plus a live countdown. The layout's data-binding class has no access to those two text views, so the fragment cannot reach them. The generated bindings for this screen and the first-install permission screen also do not line up with the data binding library. Their methods have unclear short names that do not implement the library's contract, and the alarm list binding cannot accept its view model through the library's generic variable path. Both bindings should work as standard bindings and expose the new views.

Right now the alarm list binding maps twelve slots, 0 through 11. Slots 8 to 11 are looked up by id: the app bar, the collapsing toolbar, the recycler view and the fab. The others come from tagged views. The class overrides methods with unclear one-letter names, such as t, y and l, and calls helpers named x, F, C, H and D. It also has a plain markDirty method that the constructor calls. None of these names matches the ViewDataBinding API, so the overrides do not implement the abstract methods the library calls, such as hasPendingBindings, onFieldChange and executeBindings. The class has no setVariable at all. The first-install permission binding has the same problem, and so does the abstract AlarmListFragmentBinding, which imports a short-named class e for its default component and calls u to inflate.

I will rename everything to the real library API. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and DataBindingUtil.getDefaultComponent. The base class also needs inflateInternal, and the implementation needs the LiveData's getValue. I considered keeping markDirty as a private helper. The library already declares invalidateAll, though, and external callers expect it, so I am turning markDirty into an @Override of invalidateAll. The constructor then calls the same entry point everyone else uses.

For the new views, I will keep the existing slot numbering and add next_alarm_label as slot 12 and counting_to_next_alarm as slot 13 in sViewsWithIds. The constructor comment already warns that each cast index is tied to a layout slot. Renumbering the existing slots would risk misaligning adView, titleText and the rest. The slot count passed to mapBindings goes from 12 to 14, and the private constructor passes bindings[12] and bindings[13] as TextViews to the super constructor. I could have had the fragment call findViewById for these two views. But the binding already owns id-based lookups, and keeping them there keeps the fields typed and in one place.

The abstract AlarmListFragmentBinding needs two more constructor parameters and two public final TextView fields to match. I will also add a getViewModel accessor next to the abstract setter. The new setVariable needs the BR id for viewModel, which is 1. The same id is already passed to notifyPropertyChanged in setViewModel, and it must agree with the mapper. So DataBinderMapperImpl needs convertBrIdToString, returning "_all" for 0 and "viewModel" for 1. It also needs getLayoutId, which resolves the layout/..._0 root tags for both layouts. The permission binding gets a setVariable that always returns false, because it declares no variables. The layout XML probably needs the two new ids, and I still need to check that.

One edge case: the slot count must cover the highest index, or the bindings array will be too short for the new slots and indexing bindings[12] and bindings[13] will throw ArrayIndexOutOfBoundsException. The other is setVariable. It must cast only when the id matches and return false for any other id, so that a mismatched variable is reported rather than silently accepted. Since this is now a real onFieldChange override, the LiveData registration on local field 0 only matters if the library's listeners can reach it.

A test should inflate fragment_alarmlist and check that both new fields are non-null and are the views with the expected ids. It should check that hasPendingBindings is true right after construction. setVariable(1, viewModel) should return true and getViewModel should return that model, while any other id returns false. After executePendingBindings, the empty-state LiveData should drive the bound views. For the permission screen, a test should confirm that inflation works and that setVariable rejects every id.